The episode adapter holds a comments adapter in a field whose name calls it a "helper". The activity side already calls the equivalent field a comments adapter, so the two read inconsistently. Several comment observers and the episode menu listener reach into this field. It should carry a name that says what it is, and every reader should use it, so the comment-dialog code is easier to follow.

In this observer, onNext takes the CommentsAdapter from owner.outer.commentsHelper and refills it with setData using the episode adapter's context, userManager and repository. It then reattaches it to commentList, shows or hides emptyView depending on whether getItemCount() is 0, and installs a fresh CommentPostClickListener on addButton. The field is a plain public field, not an accessor, so renaming it on EpisodeAdapter breaks every direct reader at once. That includes the three reads here, CommentsObserver, CommentsObserver2 and the two assignments in EpisodeMenuListener. I update each of them to commentsAdapter, matching AnimeDetailsActivity.commentsAdapter.

The post button's listener class is being renamed in the same sweep, so I construct DialogOptionClickListener with the same arguments: this, inputField, parentId, commentList and mode 2. I still need to check that its constructor takes this observer type and branches on that mode the same way. Nothing else in onNext changes: the replace-not-append behaviour, the empty-view check and the count text all stay as they are. A test should open the comments dialog for an episode and confirm that emissions still fill the list, toggle the empty view and post through the button.